The test comments open with "Job 1", "Job 4", "Job 16 rules" and similar labels that point to a numbering only insiders know. Without that numbering they mean nothing to readers. Each comment should start directly with the behaviour its test checks, so the comment reads clearly on its own.

In this test class, three comments start with "Job 1:" or "Job 1 rule:". The tests are startShowsAlbumsOnPhotosPage, withoutPermissionAsksAndWaits and grantOpensHomeOnce. The rest of each comment already describes the behaviour: the launcher with permission scans the albums, the launcher without permission asks for it and waits, and home opens once. The prefix only ties the comment to an outside job list, so the wording still holds once it is dropped. I'll delete the prefix and capitalise the first word that remains. I'm leaving test names, assertions and the rest of the wording as they are. This is comment text only, so no behaviour changes and no new test is needed.

The same prefixes appear in the other test classes: AlbumFragmentTest, HomeTest, VideosTest, VaultTest, and probably more. They get the same treatment. Some comments in those files lean on the label to say what is being exercised, for example "Job 16 with two videos" or "Job 19 when the video can't go back". For those I'll rephrase the opening so the sentence still reads, as in "Locking two videos..." and "Unlocking when...". I'll also search the project for any leftover "Job" references.